On the membership management screen, paging breaks once you leave a tab and come back, or pull to refresh. The list reloads only the first page, but the next load-more asks for a page after the one reached earlier, so rows are skipped or never arrive. In the purchase history, reused rows also keep family-member lines and price, duration and time text from records shown before. Both tabs should start over at page 1 after a return or a refresh and page on normally, and every history row should show only its own record.

In GouMaiJiLuFragment, each return to visibility after the first reloads the list with code 1, which replaces the rows. When indexPage is past pageCount it asks for page 1. Otherwise it asks for indexPage, but the reply still replaces the list. RefreshData asks for page 1 with code 2 but leaves indexPage as it was. LoadData increments indexPage before its check. So after a return or a refresh the adapter holds one page while indexPage still points further on, and the next load-more asks for the wrong page. The same kind of counter probably lives in HuiYuanCardFragment and still needs a look.

The simplest correct rule is that any reload which replaces the list sets indexPage to 1. I'd rather not patch the branches one by one, because the "current page again" branch replaces the list with whatever page it fetched, and that makes no sense. So I reset indexPage at the start of the visibility reload and in RefreshData, and load-more carries on from there. The old comment that describes the two branches has to be rewritten to match.

Row reuse is a separate bug in setItemData. Field rows are appended to child_parent and never cleared, so a holder bound a second time shows the old lines as well as the new ones. Placeholder rows, whose id is "--", hide the name and spacer but leave text_tag1, tv_jiage, tv_shichang and tv_time as the earlier record left them. I'll empty child_parent before any binding and blank those four texts in the placeholder branch. A null id still throws there, so that assumption stays as it is.

The tests carry the weight, so I need a pull helper that acts like a finger. The list sits inside a NestedScrollView under the refresh layout. The helper finds that scroll view, idles the main looper, scrolls it to the bottom of its child for a load-more or to 0 for a refresh, idles again, and then calls Screens.pull. A second helper switches the ViewPager to the other tab and back, and count reads the adapter's item count.

For cards, I seed ten "月卡" cards. The first page shows 10 and a load-more brings 12, with "月卡 10" in the last row. After leaving and returning it shows 10 again, and load-more again reaches 12. For history, I buy and mark paid eleven cards through the API. The test checks 10 then 11 after a plain load-more, after a return, after a load-more past the last page followed by a return, and after a refresh. In that last case the refresh shows 10 and load-more reaches 11. For row reuse, two purchases carry family sizes 3 and 4, and the list shows 6 rows with placeholders. After a refresh replaces the data list, the first two rows must each show exactly one line, "家庭成员人数：4" and "家庭成员人数：3". Rebinding the first holder to position 5 must leave no field lines and empty price, duration and time texts.

One more thing. HuiYuanGuanLiActivity keeps isHuiYuan in a static field, so an earlier test's member state can leak into the unpaid-purchase test. That test should set it back to false through ReflectionHelpers, the value a fresh process would have.